The Robolectric screen tests each carry their own copies of the same steps: letting app time pass, reading a view's text, fetching the next started activity, finding a fragment of a given type. MainScreen, the order-area test base and individual tests like OrderListTest all repeat these. Each test base and test should rely on one shared set of steps, so they behave the same everywhere and new tests stay short.

MainScreen defines its own run(ms), which idles the main looper in 100 ms steps and calls settle() after each step. Its next() calls shadowOf(main).getNextStartedActivity(), and fragment(type) loops over the support fragment manager's fragments. OrderTest has its own text, next, toast and dialog helpers. OrderListTest builds MainActivity by hand and idles the looper directly. I'm moving all of these into ServerTest, which every screen test already extends. ServerTest gets run(ms), start, click, type, a static text(root/activity, id), toast(), and activity-taking next, started and fragment helpers.

MainScreen then keeps thin wrappers that pass its `main` activity along. It gains text(int id) and started(), and drops the Duration, getMainLooper and shadowOf imports it no longer needs. The text(int) overload has to resolve to ServerTest's static text(Activity, int), so the parameter types must not clash. tap() still calls run(700) unchanged. For checks, existing tests should pass as before. Results shouldn't change, but OrderListTest's load-more wait goes from idleFor(650) plus settle to run(700), which is worth watching.